The page-list request for an issue no longer matches the APIs it depends on: the user API request builder, the spice manager's submit call and the cover download task's callback setter. The class should work against the current names again, so that opening an issue still fetches its page list and cover.

Today onStart builds its request with requestMetaBookPage on the user API, passing the session token, issue code and magazine issue type. It keeps that request in a field so onStop can cancel it, and it submits the request through spiceManager.a, whose name is unclear. Later it registers the cover download's completion through setItemCallback. These calls probably no longer line up with the current APIs. SamplePageListLoader is moving to setCallback on its cover download task in the same way, which points to a renamed setter rather than a local mistake. I will call the current names: getPdfDownloadRequest with the same three arguments, spiceManager.execute with the existing listener, and setCallback with the existing ItemCallback. Wrapping the old names in adapters would only keep stale entry points alive.

The success listener still casts its result to MetaBookPageCore before calling handleCore. I still need to check that getPdfDownloadRequest produces that type, or the cast fails at runtime rather than at compile time. The request field still stays null until onStart has run, so onStop's cancel has to keep tolerating null. A test should check that onStart submits exactly one request with the token, issue code and type, that a success reaches handleCore, and that the cover task's onItemDone is invoked.